The static smart-name helper for products and parts still holds the old refill path for part and product parameters: two public refill methods, their shared private worker and the public prefix and category constants for the "ppp."/"prodpparams" and "pp."/"prodparams" keys. This path appears to have no remaining callers, and it keeps entity imports alive that the rest of the helper does not need. It should be removed completely so that the helper only covers what the product code still uses: filling product, part and SPL keys into a template name.

Today reFillParameters takes a tname, a collection of Parameter, a prefix and a category. It first reads all keys with GetAllKeys and undefines every key whose GetCategory equals the category. Then it defines one key per parameter: the prefix plus T_TName.Encode of the name, typed sName/sTable. It sets the category and value on that key and stores the prefix plus the raw name as user info. A T_ENoSuchKeyException is rethrown wrapped in a RuntimeException, and a T_EIncompatibleTypeException is silently dropped. reFillPartParameters and reFillProductParameters are thin public wrappers that pass in the matching prefix and category constants.

My understanding is that nothing calls these wrappers any more and nothing reads the four constants. That is why the path should go and not be kept. Before I delete anything I still need a project-wide search for reFillPartParameters, reFillProductParameters, sPPPPrefix, sPPPCategory, sPPrefix and sPPCategory, including scripts or templates that might use the literal strings. The constants are public static final Strings, so any dependent code has the values inlined at compile time. A search by name is therefore not quite enough, and dependent modules need a rebuild to surface any stale use. If a caller does turn up, the right move is to stop and rethink, not to keep dead code around just in case.

The alternatives the code suggests are to mark everything @Deprecated, or to fix the worker's odd exception handling, where the incompatible-type case is swallowed and can leave a half-refilled tname. Fixing behaviour that nobody exercises buys nothing. Deprecating only postpones the work and keeps the imports of Parameter, PartParameter and ProductParameter, which tie this helper to entities it otherwise does not use. Full removal is cleaner.

With the methods gone, the imports of Parameter, PartParameter, ProductParameter and java.util.Collection become unused and should be dropped. The two exception imports and T_TName stay, because the remaining fill and SPL methods probably still throw or catch those types; I will confirm that when it compiles. I leave the SPL keys sSPLFolder and sSPLFile and the product and part fill logic alone.

For testing, the main guard is a clean build of every module that depends on this helper. Existing tests for filling product, part and SPL keys should pass unchanged, and any test that exercised the refill methods has to be deleted with them. If there are fixtures that build tnames with "pp." or "ppp." keys, I should check that no remaining assertion depends on those categories being rewritten.